The GUI gets its shared cursors, system colours and derived fonts through calls like org.eclipse.a.a.a_2.a_3(...) and org.eclipse.a.a.a_2.a(...). Those names say nothing about what is being fetched. The class sits in a package that looks like part of Eclipse but is not an SWT API we depend on. So nobody can tell from the call site what a line does or where the object's lifetime is handled. Please move the main controller, the image canvas, the dialogs and the main window onto a clearly named shared SWT resource helper in our own code. Behaviour and shutdown cleanup must stay exactly as they are.

In the tool-mode switch, MainController sets the drawing area's cursor to a crosshair for each of the modes XMIN, XMAX, YMIN, YMAX, TAKE_POINTS and EXTRACT_MARKER, and also for the branch that selects a line for automatic digitizing. It does this by calling org.eclipse.a.a.a_2.a_3(SWT.CURSOR_CROSS). Several other files in the GUI use the same class. Its overloaded a(...) returns a system colour, a bold font or a named font, and a no-argument a() runs at shutdown in MainWindow before display.dispose(). The methods are cached resource lookups with meaningless names, living in a package that pretends to be Eclipse's.

The fix is to call our own gui.common.swt.resources.SwtResources, with names that say what each call returns. getCursor replaces a_3. getColor replaces a(int). getBoldFont replaces a(Font). getFont(name, height, style) replaces the three-argument a. disposeAll replaces the bare a(). I could leave MainController alone and change only the obviously opaque calls in the dialogs. But the same helper class is referenced from both places, and I want to stop using it everywhere at once. The DELETE_POINTS branch gets its cursor from MainWindow.display instead of the helper. I leave that branch as it is because it is not a cached-resource call.

The main risk is lifetime. The cached cursors and colours must not be disposed by callers, and disposeAll must run while the display is still alive. In MainWindow it stays in the same spot, after DataExporter.shutdownPools() and before display.dispose(). SWT.CURSOR_CROSS cursors are presumably shared and cached by id, so repeated mode switches should keep returning the same instance rather than allocating a new cursor each time. I still need to confirm that SwtResources caches that way. For the bold and named fonts, the cache key has to include the base font or the name/height/style triple, so ClipboardStyledText and HelpConfirmDialog keep getting the same derived fonts.

Beyond this file, ImageCanvas (background, marker line, clusters, calibration crosses, selection rectangle, hand and arrow cursors), AxisValueDialog, AxisDateTimeDialog, DatasetNameDialog, HelpConfirmDialog, ClipboardStyledText and MainWindow all switch to the same imports. I should check that nothing else in the project still imports or references org.eclipse.a.a.a_2 before deleting it.

A test should check that getCursor returns the same instance for repeated SWT.CURSOR_CROSS requests, and that getColor returns the display's system colour. It should also check that after disposeAll the cached cursors and fonts are disposed, and that a later lookup does not hand back a disposed object. A simple smoke test can switch the controller through each tool mode and assert the drawing area's cursor is the crosshair.